The "clear cache" action in the settings screen only wipes the image-loading library's disk cache and the app cache directory. Other cached data the app keeps stays on disk, so users who clear cache still see stale content and leftover storage use. Clearing should remove all of it.

Right now the clear-cache handler in SettingActivity starts a background Thread that calls GlideProvider.getRequestManager(context).clearDiskCache() and then CommonUtils.deleteDir on StorageUtils.getCacheDirectory(context). The "清除完成" toast appears at once, before that thread finishes. The Glide call only reaches Glide's disk cache, so any cache the app keeps through its own CacheManager is probably left alone. I plan to call CacheManager.getInstance().clear(context) in place of the Glide call. I think that manager covers the app's caches in one place, possibly including the image cache, but I still need to check that it does before dropping the direct Glide call. If it doesn't, I keep both calls.

I keep everything else as it is: the same thread and the directory delete afterwards. The existing comment already says a later initView may count files before deletion ends, and this change doesn't address that. I also need to confirm that clear(context) can run off the main thread and doesn't itself need the main looper. A test should check that after the action finishes, CacheManager holds no entries and the cache directory is empty.